On the follow screen, which has a tab for followed goods and a tab for followed services, tapping an item can open the wrong detail page. Both click handlers look up the id in whichever response arrived last, so after the other tab has loaded, a tap goes to a different item or crashes. Also, an empty services tab wrongly says no goods are followed. Each tab should open its own item and show the right empty message.

Right now the activity keeps a single `followEntity` field, which is overwritten on every successful load. The loader then hands `followEntity.getData()` to `adapter` when `collectType` is "0" and to `adapters` when it is "1". Both item click listeners, the one that opens `ShopDetailActivity` and the one that opens `ServiceDetailActivity`, read `followEntity.getData().get(position)`. So once the services list has loaded, a tap on a goods row uses the services data, and the reverse. The id is wrong, or the call throws an index error if that list is no longer than the position. The empty-state branch always sets "您还没有关注商品哟~", even for the services tab.

The fix is to keep the data each adapter is showing next to it. I'll add two list fields, one for goods and one for services, both starting as empty ArrayLists. I'll assign them in the matching `collectType` branch and have each listener index into its own list. Another option is to ask the adapter for its item, but I'd need to check whether `FollowAdapter.getItem` returns the bean. Holding the list reference is simpler and follows what `updata` is already given. The empty message then picks the services wording when `collectType` is "1" and otherwise keeps the goods wording.

One edge case remains. If a tab's later response comes back empty, its saved list keeps the old data, but that list view is hidden then, so it can't be tapped. A test should load both tabs one after the other and check that tapping position 0 in each sends that tab's own goods_id.